The web activity reads its two boolean intent extras, the ad flag and the title-bar flag, into boxed Boolean locals. It then null-checks a value that can never be null. This is needless boxing and dead defensive logic. The code should use plain booleans and the simpler check, with behaviour and defaults unchanged.

In NewWebActivity, getBooleanExtra returns a primitive boolean. Today it gets autoboxed into Boolean needAd and Boolean showBar. The later test, showBar != null && showBar, then guards against a null that cannot happen, and it unboxes again. Declaring both locals as primitive boolean removes the boxing. It also lets the condition become just showBar. The defaults stay true for EXTRA_NEEDAD and false for EXTRA_BAR. init(needAd) probably takes a boolean, so passing a primitive is fine, but I should check its signature.

The same cleanup is worth doing elsewhere. In Logger, needHeader is a boxed Boolean that should be a primitive. There, mFile is set to null right before it is reassigned to a new File, so that null assignment is redundant and can go. No behaviour changes. A test should still confirm that the title bar shows only when EXTRA_BAR is true and that init receives the ad default of true when the extra is absent.